The number-formatting helpers take several interchangeable parameter names for the same setting: the plus-sign flag goes by positiveSign, sign or withSign, the multiplier by ratio, exchange or rate. There are also duplicate top-level wrappers. Callers are inconsistent and the API is confusing. Each setting should have exactly one name.

Today formatFixedWithSign takes decimalDigits, positiveSign and ratio. It also takes sign, which defaults to positiveSign, withSign, which defaults to sign, and exchange, which defaults to ratio. The format string reads withSign and exchange. A caller can pass any of these, so Concept uses withSign, Quote uses sign and the tests mix positional and named forms. formatChineseUnits has the same problem with rate and ratio. formatDecimal carries cnyRate, maxFractionDigits and isShowSymbol as shadows of its real parameters. On top of that, non-extension wrappers exist for formatDecimal, formatFixedWithSign and formatChineseUnits.

I'll keep positiveSign and ratio, since positional calls like formatFixedWithSign(2, true, 246.0) already line up with them, and drop the aliases and wrappers. In Concept, changeRateExt and changeRateBestExt keep the plus sign and netInflowRateExt stays unsigned. Every caller of the removed names breaks at compile time, so I have to update Market, Quote, Flash, OutsidePriceModel, the list adapter and the test. The test should pin down that named and positional calls give "+1.23" and "+123.00".